Kotlin warns on the deprecated `toLowerCase()` in the search view's recent-search deduplication check. The warning should go away without changing behaviour: a repeated query still replaces its earlier entry regardless of case, and the list still caps at the maximum recent items.

The loop walks `recentTrendingSearchItemList` until it reaches a header-title entry. At each index it compares `query.toLowerCase()` against the lowercased `itemText`. On a match, or when `count` equals `maxRecentItems`, it removes that entry. Because the comparison ignores case, "Cats" replaces "cats". `toLowerCase()` is deprecated in current Kotlin. Its replacement, `lowercase()`, uses the invariant locale rather than the default one. For typical queries this is the same, and it avoids locale surprises such as the Turkish dotless i, so the comparison probably gets a little more predictable.

I'm changing only the two calls in the condition and keeping the null-safe `?.` chain, so a null `itemText` still compares unequal. I'm not switching to `equals(ignoreCase = true)`, which would change more than the warning requires. Similar `toLowerCase`/`toUpperCase` calls elsewhere are moving to the new functions as well. A test should confirm that a differently cased repeat is replaced and that the list is trimmed when `count` hits `maxRecentItems`.